The AI course card has three display bugs. First, when the companion user's name is longer than four characters, the shortened form ("abcd...") is written back into the caller's course object, so tapping the card sends the truncated name to the router. Second, the "学习进度 x/y" text is built before the finished count is clamped to the total, so it can read something like 7/5. Third, when nothing is finished, a recycled card keeps the progress bar width from its previous bind. Each should show correct data.

Right now the binding code truncates the companion name by assigning the shortened value back to mLightCourseBean.companionUserName. That object belongs to the caller, and the click handler passes that same field to the router. So a six-character name becomes four characters plus "..." both on screen and in navigation. The fix is to work out the display string in a local value. The text view gets the truncated form when the length is over 4, and the full name otherwise. The bean stays untouched. A null name still falls through, because the length check uses ?: 0.

The progress text is set inside the first let block using it.finishLessonNum. Later code clamps finishLessonNum to totalLessonNum when it is larger. That clamp runs after the text is already set, so the label can show more finished lessons than exist. I'm moving the text assignment to just after the clamp and reading both numbers from mLightCourseBean. That way the label and the bar width use the same clamped values. In the zero-finished branch, the method currently returns early without touching the bar. A reused view therefore keeps its old width. I'll call processProgressWidth(0) before that return. Its exact behaviour with 0 still needs a check, but it is the existing width setter, so it is the natural single place to reset.

Tests should cover three things. After binding a bean with a six-character name, the bean's companionUserName is unchanged, the text view shows the first four characters plus "...", and a name of four characters or fewer is shown as is. With finished greater than total, the label reads total/total. Binding a partly finished course and then a zero-finished one on the same view leaves the bar at zero width.